On the "Mine" screen, a signed-in member whose real-name certification is done should be able to tap the real-name row and see their certification record: the name and the date it was certified. Right now tapping that row does nothing, so certified members cannot look at their own record. The row needs to open the record, and a test should cover this.

MineActivity already has a branch in onClick that starts CertificationActivity once the user's certification info has arrived, and a toast for when it has not. The mine_smrz row is never registered with the activity's click listener, though, so that branch cannot be reached. The branch also puts userInfo.certFlag into the intent as a String. certFlag probably comes from the rz_flag field of the default.asp response, and CertificationActivity likely reads FLAG as an int, so it would fall back to its default and not show the certified state. Before relying on that I need to check how CertificationActivity reads the extra. I will register the row next to the other listeners and pass Integer.parseInt(certFlag). An empty or non-numeric flag would throw. That is worth a look, but the branch only runs once the info has loaded.

The test signs in a user, stubs default.asp with rz_flag "1" and truename.asp with a real name and date, and waits for the balance to show so the info is loaded. It then clicks mine_smrz, asserts that the next started activity is CertificationActivity, builds that activity from the intent, and waits until "张三" appears.